Several test classes each keep their own copy of the helpers that open an activity with string extras and tap a home grid item by title. Others, such as the area test, reach into a sibling test class to borrow them. This duplication should be removed so that every test class shares a single version.

Today GetiTest and MulticardTest each define a helper that builds the home activity, waits for its grid adapter, clicks the item whose "title" matches, and returns the started intent. Both also have a near-identical activity opener, named start in one and open in the other. The area test calls GetiTest.homeItem, and YunzhanghuTest calls MulticardTest.homeItem. That couples unrelated test classes, and a fix to one copy would drift from the other.

Every one of these classes already extends AppTestBase, so the helpers belong there as protected statics. Inherited callers can then use plain homeItem and open. In this file that means dropping the GetiTest qualifier. The per-class copies go away, and unused imports of GridView, HashMap and the home activity follow. Call sites in GetiTest switch from start to open. The behaviour stays identical, so the existing tests remaining green is the check.